The model contracts type their async callbacks inconsistently. Some use ErrorCallback from the http.callback package, and others use HttpCallbacks.ErrorCallback. Callers cannot pass one callback shape everywhere. All model contracts, including UserConstitutionContract.Model.loadUserConstitution, should take the single shared http callback type.

Right now UserConstitutionContract.Model.loadUserConstitution takes an ErrorCallback<GetUserConstitutionBean> imported from lib_common.http.callback. The deeper cause is in the library. It offers two ways to express the same thing: the standalone ErrorCallback and the nested HttpCallbacks.ErrorCallback, which DeviceContract and WeightContract use. I'm standardising on HttpCallback in lib_common.http rather than picking one of the two existing types. That gives a single top-level name instead of a nested one, and it matches what HttpClient.execute is being given in the model. I keep the parameter name errorCallback so implementations need the fewest edits. Only the type changes; the generic bean type stays.

The interface change breaks every implementer and caller, so UserConstitutionModel has to change its override and its anonymous class passed to execute. UserConstitutionPresenter has to change its anonymous callback too. The same rename spreads across the other contracts: DietRecord, Compare, Device, Physique, Weight and FoodLib. The project has to compile with no leftover reference to either old type. Beyond that, a test should check that onError in the presenter still receives the errCode and errMsg unchanged, as the model comment promises.